When the store finder checks the device's location settings and the check fails, nothing happens. The user is never offered the system dialog to switch location on, and the screen gets no signal that location is off, so it never falls back to showing stores without the user's position. The wanted behaviour: if location can be switched on, show the system prompt so the user can enable it. If it cannot, treat location as off so the finder still lists stores without GPS.

This class is a multi-purpose lambda holder whose `kind` selects the job. Today it implements only `Function` and covers kind 4, turning trend collections into inspirations. Its header notes that kinds 5, 7 and 8 come with their screens. Kind 8, the failure path of the location settings check for the StoreFinderFragment, has no implementation, so a failed check is silently dropped. On the success side, a kind 7 `ConsumerCallback` turns a passed check into `onGpsStatus(true)`. The failure side needs a matching counterpart.

I will make the class also an `OnFailureListener`. I will treat `target` as a `Fragment`, not an Activity, so the resolution result lands in the fragment's `onActivityResult`. I will use request code 999, which that method probably needs to check. If the exception is a `ResolvableApiException`, I start its resolution `IntentSender` with `startIntentSenderForResult` and return. If the exception is not resolvable, or sending throws `SendIntentException`, I push `false` onto `ReactiveBus.locationStateEvents`. The finder then shows stores without GPS instead of hanging. I will not put the off-case logic inline, because the bus already carries location state to whoever listens.

Kind 7 (store list reload) now lives with its own class elsewhere. The header here should then speak only of kind 8 and kind 5. I still need to check that the fragment handles request code 999 and listens on `locationStateEvents`. A test should pin down that a resolvable failure starts the intent sender with code 999 and emits nothing, and that a plain exception emits `false`.